The guardian bottom sheet has no working Recharge path. When a player's diamond balance is too low to donate, the sheet should be able to open the charge screen. Its Hilt base should inject the charge navigator that the fragment now declares, not a view-model factory field.

Right now Hilt_GuardianBottomSheetDialogFragment's inject step takes the binding from appComponent.appComponent.gachaViewModelProviderProvider and casts it to GachaViewModelProvider. It stores the result in sheet.viewModelFactory. The fragment, though, is being rewritten to declare an @Inject chargeNavigator of type ChargeNavigator, which Recharge and the insufficient-balance event use. The base therefore writes to a field the fragment no longer has. Its doc comment also describes a view-model factory.

I'll keep the same provider, since that binding (340) is the charge navigator despite its unclear name. I'll cast it to ChargeNavigator and assign it to sheet.chargeNavigator, then update the import and the comments. I won't rename the provider, because that is probably generated component code used elsewhere. The component also has to list the fragment's _GeneratedInjector and an injectGuardianBottomSheetDialogFragment method. A test should check that after attach the fragment's chargeNavigator is non-null and that Recharge goes through it.